In the scan capture screen, if the server's reply to a scanned code can't be parsed, the screen tries to restart scanning by running its resume setup again. The camera and scanning resources are still held at that point, so scanning does not come back cleanly. A parse failure should leave the user with a working scanner.

Two response callbacks in the activity catch parsing exceptions. Both just call ZHGZQUCaptureActivity.this.onResume() so the camera setup runs again. Nothing is shut down first. The decode handler is still alive, the lifecycle watcher is still running, and the beep manager and camera manager are still open. The existing comment assumes the second setup pass can simply sit on top of the first. More likely, reopening an open camera, or building a second handler while the old one still runs, is what leaves scanning broken. I'll write one small helper that tears things down. It calls handler.a() and nulls the handler if there is one, then calls lifecycleWatcher.f(), beepManager.close() and cameraManager.close(). The method names a() and f() are unclear, and I still need to confirm they are the quit and stop calls that onPause probably uses.

Both catch blocks call the helper right before onResume, and I'll update the comment to match. I'm not calling onPause directly, because that would also run BaseActivity's pause logic. The helper swallows exceptions, since a failure during teardown should not stop the retry. A test should check that after an unparseable body the camera is closed and opened again exactly once, with a new handler and no crash.